The binding classes in the databinding package import their helpers from scattered, inconsistent packages. This file pulls BindingAdapters, TextBindingAdapter and ViewDataBinding from locations that don't match where those helpers now live. It should compile against the single agreed location for each helper, the same as its sibling bindings.

This binding class, which ties a PaymentUIState to an icon, a name and a check image, takes BindingAdapters from adapter, TextBindingAdapter from binding, and ViewDataBinding from androidx.databinding. Sibling binding classes point at yet other packages for the same helpers: text, textbinding, imageloader, adapters, app.ui.binding. So the same helper is reached under many names. The fix is to settle on one home per helper, shared by every binding in the package: image for BindingAdapters, adapter for TextBindingAdapter, and the package-local cn.prirorel.netslsj.databinding.ViewDataBinding as the base class. I'll repoint the imports here and in the other bindings at once. Because the base class now lives in the same package, that import is redundant but harmless, and keeping it explicit makes the choice visible.

Only imports change. The binding logic and the missing click handling stay as they are. CommonUtilsKt stays at app.util2. I still need to confirm that the relocated BindingAdapters and TextBindingAdapter expose the same static methods and signatures this file calls, and that the local ViewDataBinding offers the constructor and hooks the class overrides. A compile of the whole databinding package is the real check. A simple test inflating this item should confirm that the icon, name and check image still bind from the state.